The UI-thread runnables that attach app-list adapters have opaque letter-based names, such as a "list B" setter in FirstActivity, which hide which view they populate. They should be named for the view they fill, so that readers can follow the code without opening each class.

In FirstActivity, once the more-apps JSON is parsed, a MoreAppsAdapter is built and handed to runOnUiThread through a runnable named FirstListBSetter. According to its own doc comment, that class attaches the adapter to the activity's moreAppsGrid, but the name says only "list B". That letter tells a reader nothing, and the same pattern repeats in MoreActivity and BackActivity, where the N through S setters stand for the popular, top trending, recommended, charts, editor choice and all-app lists.

I'm renaming the class to FirstMoreAppsGridSetter so it matches the grid it fills. I'm keeping the same constructor arguments and the same behaviour rather than folding everything into one generic setter, which would be a larger change. In this file the only updates are the import and the one construction site inside the runOnUiThread call. The other activities get the matching renames. Because nothing runs differently, a compile check is the main test, plus confirming that the grid still shows the adapter's apps. Other references to the old names probably exist and still need a search.